In OfflineInstallApi, the ServiceManager reflection lookup uses local variables named with a field-style "m" prefix (mServiceManagerCls, mGetServMethod). That misleads readers into thinking they are members. Rename them to plain, descriptive local names without changing behavior.

The block loads android.os.ServiceManager by reflection, gets its static getService(String) method, and invokes it with OFFLINE_INSTALL_SERVICE_NAME to get an IBinder. If the binder is non-null it registers a death recipient. Any reflection failure is caught and leaves binder null. The two locals carry an "m" prefix, which by the usual Android convention marks member fields. mGetServMethod is also abbreviated. Someone scanning the class could look for fields that do not exist, so I'll call them serviceManagerClass and getServiceMethod.

This is a pure local rename inside one try block. Nothing outside the method can refer to these names. The reflection strings, the invoke argument, the cast, the linkToDeath call and the catch path all stay exactly as they are. I'm keeping the raw Class type and not adding a wildcard generic, so the change stays a rename only. No other files need touching. A test can't see local names, so the check is that the service lookup still returns the same binder and still returns null when reflection fails.